The promo loader class is still called AdLoader2, and that trailing "2" leaks into every caller, observer and test that references it or its State values. Give it a plain, stable name, so the ad code reads cleanly and nobody wonders which loader is the real one.

AdListFetcher runs on a background thread. It downloads and parses the promo list, and on any exception it posts State.LOAD_ERROR to the loader's LiveData. It takes its loader as an AdLoader2 and refers to AdLoader2.State directly. The loader class itself is declared as AdLoader2, and the number is unclear: there is no AdLoader alongside it to distinguish it from. I'll rename the class to AdLoader rather than add a typealias. An alias would keep the odd name alive in imports and in Observer<AdLoader2.State> signatures.

This is a pure rename, so the behaviour must stay identical. The fetcher still posts LOAD_ERROR on failure. AdImageTarget's constructor parameter and its UPDATE posts change too, as do App.adRepository's type and construction, the imports and generics in AdStateObserver and StateObserver, and the DataTest references. The class also moves to a file matching its new name. The existing DataTest checks already cover the behaviour: LOAD_ERROR on failure, UPDATE with a single promo, and two promos with images. They should pass unchanged apart from the name. I'll also grep for any remaining "AdLoader2" strings, for instance in resources or proguard rules, which probably need a look too.